The codebase has its own rectangle type, RectF2, which shows up under more than one package path. Compose APIs, such as Canvas and the text selection helpers, expect the standard Compose Rect. Screen lambdas, canvases, selection code and view-state models should all use Compose's Rect, so that rect values pass between modules and Compose without mismatched types.

In ScreenContentLambda, case 11 casts the untyped handler to RectF2 and passes it to AppealsApiImpl.showAppealsEntry. The class doc also lists RectF2 among the things handler may hold. RectF2 is imported from geometry in some files, from app.geometry and app.mapper5 in others. So the same concept is split across several types, and the Compose Canvas overrides and text-selection helpers take it where Compose defines Rect. I'm replacing the import with androidx.compose.ui.geometry.Rect and updating the cast and the doc line. The local variable keeps the name rectF2, since it is only a name.

This has to happen in every consumer at once, because the cast is unchecked at compile time. If whoever builds the lambda for case 11 still passes a RectF2, invoke throws ClassCastException at runtime. I still need to check showAppealsEntry's signature and every constructor call that passes case 11. A test should build the lambda with caseIndex 11, an AppealsApiImpl and a Rect, and confirm that invoke reaches showAppealsEntry without a ClassCastException.